The parameter names in the video API wrapper don't match what the values are. For example, requestGroupVideos calls its arguments cover, height, province and city, but the repository sends them as group_id, size, video_id and type. The paged calls say limit/offset while the backend gets start/end, and searchVideo's last argument is named lat but is the search keyword. Some comments also describe these wrong names. This makes it easy to pass the wrong string into the wrong slot. Please rename the parameters so they match what each call actually sends, without changing any behaviour.

Every method in this class forwards its arguments unchanged, in the same order, to a delegate. The behaviour is fine. The problem is the names. requestCollectList takes commentId, userId and recordCount, but the repository implementation puts those values into size, record_id and type. publishVideo calls its strings province, city, videoId, streetView, cover and title. editVideo's first string is height. requestDanceRank's ints are videoId and likeCounts. getMedalDialog's id is called videoId. studyVideo passes a city and an imgUrlList. None of these labels say what is sent. Because most of these signatures are runs of strings or runs of ints, a caller who trusts the names can swap two arguments and the code still compiles.

The cause is that the parameter names were never brought in line with the request fields. The repository side is being cleaned up at the same time. Its requestGroupVideos now takes groupId and sends it as group_id, and its searchVideo takes start, end, type, itemId and keyWord. So I'll take the names from the field each value ends up in. That gives start/end for the paged calls, groupId/size/videoId/type/rowNum for group videos, and size/recordId/type for the collect list. publishVideo gets videoUrl, itemId, groupId, videoName, videoDesc and videoRes. editVideo gets videoId first, then videoPicParamList. getMedalDialog gets medalId, and studyVideo gets videoId with a groupIds list. For the delegate methods whose bodies I'm not checking here, I'm going by the request fields they probably send. I should confirm each one against the delegate before settling the name.

I could instead add typed wrappers or parameter objects so that a swap fails to compile. That would change the interface and every caller, and this task asks for no behaviour change. Renaming is local: Java callers bind by position, so nothing that calls these methods has to change. Argument order must stay exactly the same. I'm only relabelling, never reordering, and each delegate call must list the new names in the same sequence as the signature.

Several comments now describe things that are no longer true. The note on editVideo compares height as a string with requestGroupVideos taking it as an int. The note on requestDanceRank says offset is a string there. Once the names are fixed, both notes are misleading, so I'll drop them. The note on requestGroupVideos still has a point: two ints sit around a string. I'll keep it but reword it in terms of size, type and videoId. The searchVideo note becomes "start comes before end". The studyVideo note now refers to the group id list, which still goes to the delegate as the same reference. The publishVideo note about seven strings in a fixed order stays, though only six of the seven arguments after the callback are strings.

The VideoApi interface probably declares the same parameter names. Those should be aligned too so that the docs and IDE hints agree, and that needs a look. The same cleanup is happening in other wrappers, such as the user API impl and CoachApi, and it should follow the same rule of naming by the field that is sent.

No runtime behaviour changes. The rename is correct only if every argument still lands in the same delegate slot. A test should mock the delegate, call each wrapper method with distinct values, and check that the delegate gets them in the same positions. It should use different string values for each string parameter, because types alone won't catch a swap. It should also check that the list passed to studyVideo arrives as the same reference.